The cold flow adapters and their named collectors in the data layer spell out kotlinx.coroutines.flow.Flow and FlowCollector in full every time. They also carry one-line comments that only repeat the class name. This makes the signatures noisy and hard to read. Clean them up so they read like ordinary Kotlin, with no change in behaviour.

PracticaMapFlow takes an upstream of nullable Cache and implements a flow of EnCache<MiPractica>. Its collect hands the downstream collector to a PracticaMapCollector and suspends until upstream completes or fails. JornadasDeMapFlow and the two collectors follow the same pattern. Every Flow and FlowCollector reference uses the fully qualified kotlinx.coroutines.flow name, which crowds the constructor and the override. Each class also starts with a header comment that only restates what the class name already says.

I'll import Flow and FlowCollector and use the short names. I'll drop the redundant header comments and keep the comments that explain behaviour, such as the one on suspension. In the collectors, the explicit `c: Cache` on the let lambda can go, since the receiver type already fixes it. The same edit repeats across the sibling adapter and collector files. Nothing else about behaviour changes, so existing flow tests should still pass. A good check is that a null cache still emits with null data and null time.